Player colours show up throughout the chess engine as bare byte literals: 0 for white and 1 for black. Readers have to remember which number is which. Every place that refers to a player should name white or black explicitly, so the code reads clearly and stays consistent.

In BoardUtil, the board validity check rejects a board when either king is missing, and it calls b.getKing((byte)0) and b.getKing((byte)1) to do so. Nothing in that call says which colour is which. The rest of the engine uses the same raw bytes: ChessBoard.getKing, getPlayer and toString compare against 0, and MoveLogUtil and ChessLayouts build pieces with (byte) 0 and (byte) 1. I want one shared, named definition of white and black in the chess package, and every caller should refer to it instead of the literals.

I'm choosing a shared constant over an enum because getKing, setTurn, getColor and the piece constructors all take or return a byte, and switching to an enum would ripple through far more code. For this reason each constant has to be a byte, so the calls still compile without a cast. The constant values have to stay 0 for white and 1 for black, so behaviour does not change. A test should confirm that a board missing either king is still rejected, and that a full default layout passes this check.